NewspaperActionHandler is meant to be a menu-item listener keyed on kind. It also carries a reactive Predicate implementation whose test method casts target to PageOverlay and payload to a weak reference. That second role does not fit the class contract and ties the class to PageOverlay and RxJava. The handler should serve only as a menu listener.

Today NewspaperActionHandler implements both MenuItem2.Listener and io.reactivex.functions.Predicate. The test method ignores its Long tick and reads PageOverlay.animationDuration into a variable it never uses. It returns true while the PageOverlay in target is active, or once the WeakReference in payload has been cleared. That path depends on target and payload holding those exact types, which conflicts with the class comment. The comment says target and payload must match whatever each kind branch casts to, and it lists only the sleep menu, the article toggle and article removal. A handler built for any of those would throw ClassCastException if it were ever used as a predicate.

I drop the Predicate interface and the test method along with the PageOverlay and Reference imports, and keep WeakReference and List. The menu-listener branches stay as they are. Related cleanup elsewhere removes other PageOverlay imports. Before removing anything I still need to search the project for any place that passes this handler as a Predicate, for example into a takeUntil or filter. A test should confirm that each kind (0, 1, other) still dispatches correctly and that the class compiles without the reactive dependency.